Building a project whose name or path contains a space fails at the dex step. The arguments handed to dx get split apart at every space, so dx receives broken paths. Every path, whether the output, the class directory or an entry in libs, has to reach dx as one whole argument.

DxCreator builds dx's command line by appending "--dex", "--output=" plus mOut, mClassDir and the absolute path of every entry in libs into one space-separated StringBuilder. It then splits that string with JDT's Main.tokenize. Any space inside mOut, mClassDir or a library path therefore breaks that path into several arguments. I could wrap each path in quotes before tokenizing, but quoting only adds a second layer of escaping for no gain. The cleaner fix is to collect each argument as its own element in an ArrayList<String> and turn it into the String[] with toArray. Nothing is ever joined, so nothing needs splitting again. That also drops the Main import, which was used only for tokenize.

The argument order stays as it is: --dex, --output, the class directory, then every libs entry, jars or not. The same string-then-tokenize pattern is in Compiler and ApkBuilder, so they get the same rework. Compiler's "-extdirs" value becomes a real empty-string element rather than a quoted pair of quotes. A build test should use a project name that contains a space and check that the APK is produced with classes.dex in it.